In the simulated page-curl mode ("仿真翻页"), the shadow along the curling page does not follow the finger. While you drag a page, the curl moves but its shadow stays where it was first placed, which looks broken.

The shadow should move with the page on every drag step.

Separately, each row in the reader's bookmark list shows the chapter title and an excerpt. That excerpt should keep the paragraph break between sentences, so "爱笑的姑娘。" and "第一位客人" stay on separate lines and are not run together.

Both behaviours need regression coverage in the reader page tests.

The reader tests always open the book through `openReader`, which forces `ReadConfig.pageMode` to "水平滑屏". That means nothing ever exercises the curl page view. The page mode is probably also read from `ReadPrefs` under "PageMode" when the reader builds its page view, so setting only the static field may not be enough. I'll split the helper into an overload that takes the mode and writes both the pref and `ReadConfig.pageMode`. The existing one-argument form will delegate with "水平滑屏", so current tests keep their behaviour.

For the shadow, my working assumption is that the curl view sets the shadow drawable's bounds once, or from stale coordinates, instead of on each draw during a drag. I'll check this in `PageView`'s drawing path. The drawable comes from inside the view, so a test can't watch it. I want a way to hand `PageView` the drawable it paints, probably a small setter such as `setPageShadow`. A test can then pass in a `GradientDrawable` subclass that counts `onBoundsChange` calls. The drawable needs an intrinsic size, so the test gives it 12 by 12. A size of zero could make the bounds math degenerate and hide the bug.

The test should open chapter 100501 in curl mode and assert that the page view really is a `PageView`. It sends ACTION_DOWN at 90% of the width, halfway down. It then sends four ACTION_MOVE events that step left by 10% of the width each. After each move it idles the main looper and draws into the shared canvas. The assertion is that bounds changed more than once. A single initial `setBounds` will not pass, and a shadow that follows the drag will. Bounds only update when they actually differ, so the moves must be far enough apart to change the shadow's position. Steps of a tenth of the width should do that.

For bookmarks, the existing check only covers the start of the row: title, newline, then "巷口的花店开张了". I'll add a check that the row contains "爱笑的姑娘。\n第一位客人". That pins down that the newline between those paragraphs survives when the excerpt is built. The code that builds the excerpt still needs a look to see where the line breaks are lost.